In BookmarkListLoader.parseBookmarks, the local list that collects bookmark content IDs is named list2. The name says nothing about what the list holds, so the method is harder to read and review. Give it a name that describes its contents, with parsing behaviour left exactly as it is.

parseBookmarks builds an ArrayList named list2. It collects the text of the first contentID child of each ContentInfo node, and the method returns that list when the document is non-null. The name list2 only sets it apart from list and hides its purpose. I am renaming it to contentIds, because that says what it holds. It stays a local variable and is not lifted into a helper, so the change is purely cosmetic. The same kind of cleanup is happening elsewhere, for example the constructor parameters ending in "2" in FascicleOrderController.

Behaviour must not change. The redundant null check just after the declaration stays. The get(0) on a non-null but empty contentID child list can still throw, as the comment notes. A null document still returns null. Every reference must be renamed so nothing still points to list2. A test should check that the parsed list of content IDs, and the null result for a null document, are the same before and after the rename.